When a top ranker has no first or last name, the stored student name shows the literal text "null", for example "null Smith". A missing name part should be left out, so only real names appear in the saved top-ranker record.

In TopRankerDbHelper, the "student_name" column is filled by joining getFirstName(), a space and getLastName() from the viewTopRankersWrapper. Java string concatenation turns a null into "null", so a ranker with only a last name is saved as "null Smith". With only a first name, it is saved as that name followed by " null". The comment above that line already describes this behaviour.

I handle the four cases explicitly. With both names present, I keep the current "first last" form. With one present, I store it alone, with no stray space. With neither, I store an empty string rather than null, so the column behaves as it does now. The fix stays inline at this put call. A test should cover all four null combinations and check that no "null" text and no leading or trailing space appear. Empty-string names are not treated as missing, so they can still leave a stray space.